The reservation job tests cover other booking flows but nothing checks that a member can join another member's group booking in a space that still has free places. This flow needs a regression test: tap join on the group, confirm, check the recorded request, and see the booking listed as a guest with the host's name.

The test class drives flows through helpers such as launchReservations, book, pick, findText, root, next, idle and last, and each test follows one numbered job. I want "Job 33" written the same way. I open "Clases de natación" for 2026-12-14 and find the "Carril 2" group. The join control, R.id.button2, is probably not on the text view itself but on some containing row. So I walk up the parents until the row that holds the button turns up, rather than guessing a fixed depth that breaks if the layout changes. I click it, reach the confirm activity, press send, and wait with idle.

The test should pin down what is sent: the last action_member_in_group_reservations row has IDReserva "700" and IDSocioReserva "2". I assume these match the fixture data, which still needs a check. The confirm screen returns a result to the picker, and Robolectric does not pass it back on its own. I hand it over with receiveResult using the confirm's result code and intent. After that, the member's reservations screen should show "Como Invitado\nInvitado por:Carlos Ruiz".